When a settings export fails after the output file has been opened and partly written, the cleanup only deletes the file if it is empty, so a partial, corrupt settings file can be left behind for the user. A write failure after opening should clean up the partial output the same way other failures do, while still being careful with files the app may no longer have permission to touch.

In invokeSuspend, permissionRevoked becomes true just before openOutputStream is called, and from that point any failure goes through MainActivity.deleteIfEmpty rather than deleteOrTruncate. The idea is that a failure while opening probably means the URI permission is gone, so only a conservative delete makes sense. But the same flag also covers failures inside the write, after the stream opened successfully. There, out.write may have left partial bytes, deleteIfEmpty probably won't remove a non-empty file, and a truncated settings file stays.

I want to tell "failed to open" apart from "opened, then failed". I'll add a second flag, opened, set with also right after the stream is obtained and before use, and only take the deleteIfEmpty path when permissionRevoked && !opened. That way a null stream or an exception from openOutputStream still gets the cautious handling, and a write or close failure goes to deleteOrTruncate. Tests should cover three cases. If encoding fails, deleteOrTruncate runs. If openOutputStream throws or returns null, deleteIfEmpty runs. If out.write throws, deleteOrTruncate runs.